Several Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop. The copies disagree on timeout, on whether they idle before or after checking, and on the failure text ("timed out", "no reply"), so a hang often fails without saying what it was waiting for. The tests also run under a project-specific runner instead of Robolectric's stock one. I want the tests to share one waiting behaviour whose timeout message names the thing awaited, and I want them to run on the standard Robolectric runner, without losing any current test coverage.

ActCarPairTest has a private until(BooleanSupplier) that gives itself 10 seconds. It checks the condition first, then asserts "timed out", then idles the main looper and sleeps 20 ms. MainMenuFragmentPairingTest has waitForToast, the same loop but specialised to a toast and failing with "no reply". ActRemoteForBluetoothTest has a generic await(Callable<T>) with a 5 second limit and a 10 ms sleep. It returns the first non-null, non-false value. MapTestKit.until(String, Callable<Boolean>) idles before checking and is the only one that says "timed out waiting for" plus a description. ActResetPasswordTest already calls a shared Waits.until, but that version takes only the condition. So there are five loops doing the same job in slightly different ways. When one of them times out, the message rarely tells me which wait failed.

The MapTestKit shape is the right one to standardise on. A description argument makes every timeout self-explanatory. Taking a Callable<Boolean> lets conditions throw, so the callers and helpers such as codeDialog just declare throws Exception. I'll make Waits.until take (String what, Callable<Boolean> condition), remove MapTestKit's copy along with its doc-comment mention of waiting, and have the map tests use Waits instead. The other private loops and their now-unused imports go: BooleanSupplier, Callable, ShadowLooper where it was only used for waiting, and assertTrue where it was only the timeout check. I considered keeping the value-returning await from the Bluetooth test as a second overload. It has only one value-returning caller, though. Waiting until ReflectionHelpers.getField(act, "socket") is non-null and then reading the field once more keeps the API to a single method.

The ordering and timeout differences matter. MapTestKit idles before the first check, so work already queued on the main looper runs before the condition is read. The ActCarPair loop checks first and only idles when the condition is false. For conditions that become true and stay true, like isFinishing or a toast being present, either order ends the same way. Timeouts currently range from 5 to 10 seconds. With one shared value the Bluetooth test's limit will probably grow, which only delays a genuine failure. ActCarPairTest lives in com.brilevik.lite.map and can static-import until. The remote-control test imports com.brilevik.lite.Waits explicitly.

On the runner, these tests switch from AppTestRunner to RobolectricTestRunner. Whatever AppTestRunner configured (application class, manifest, SDK) probably has to come from Robolectric's own configuration now, such as a robolectric.properties or Gradle test options. I need to check that before relying on the stock runner. Other test classes that still reference AppTestRunner, and the runner class itself, need a look as well.

The descriptions should say what is awaited, in the vocabulary of the test: "the screen to finish", "a toast", "the match-code dialog", "the socket", "the status", "the reply". ActResetPasswordTest's awaitToast can include the expected string so a timeout shows which toast never appeared.

The tests themselves pin this down. Every converted test must still pass on the stock runner with unchanged assertions: pairing car 3 with code 2468, refusing code 9999, the Bluetooth status and reconnect flow, and the password reset finishing. That shows the shared wait drives the looper at least as well as each local copy did. The remaining Bluetooth await call sites, such as the one after peerOut.close(), must be converted too, or the file won't compile.